Code across the app reaches the application's shared state through many inconsistent names. The context is `AlarmClockApplication.c`, initialization is `b`, `setup` and others, and class lookups go through `config`, `appConfig`, `components` and `activities`. Callers should use one consistent, readable access path, so the code can be followed and kept in step.

In this handler, the device-protected context fallback reads `AlarmClockApplication.c`, and the `AbstractDao.b` helper is built from `AlarmClockApplication.c.createDeviceProtectedStorageContext()`. The skip-alarm path calls `AlarmClockApplication.b(...)` only after checking that `nextAlarm` is not null. Elsewhere the same entry point is called `setup`. The activity, service and job classes are fetched through several holders: `config`, `appConfig.classes`, `instance.activities` and `instance.components`. The cause is naming drift. I am settling on `appContext` for the static context, `initialize` for startup, and `instance.services` as the one holder for classes and helpers. I prefer that to another alias because an alias would leave the drift in place.

The application class itself has to expose these names. Every caller needs updating together, and that includes the files that reach `jobServiceClass`, `serviceClass`, `mainActivityClass` and the alarm services. `AlarmButtonListener` still reads `components.receiverClass`, so that file needs a look. The behaviour must not change. A test should check that the handler still opens the database with the name "caynaxalarmclock" and version 15, and that a skipped non-repeating alarm gets no new alarm time.